Syncing a media item's effects file can fail because the upload request is built from a database cursor that has already been closed. When the media's effects file exists on the device, the job should upload it using that media row's data. When the file does not exist but the item has a server ID, the job should ask the server to delete the effects. Right now the upload path reads from a closed cursor. That can throw or produce an empty request, so local effects never reach the server.

The job queries the media row into cursor c, reads serverID from column 1 and localID from column 0 in a try block, and closes c in finally. Only after that does it build the path to the effects file in the private "media" directory, named localID plus ".bml". If that file exists it creates a RestPostMediaBeml and calls create(c), passing the cursor that has just been closed. The create method probably reads the row's columns to build the request body. Reading from a closed cursor on Android throws or returns nothing, so the upload branch is broken. The delete branch only uses the serverID string copied out earlier, so it does not depend on the cursor.

The simplest fix is to move the file check and both REST branches inside the try, after the column reads and before the finally that closes c. The cursor stays open while create(c) consumes it and is still always closed. I considered the other option of copying every needed column into locals before closing. That would mean changing RestPostMediaBeml's create signature and duplicating its knowledge of the columns, which is more churn than keeping the cursor open for a few more statements. The delete branch moves inside too, so the branching stays together and does the same thing. The later "finished getServerId" log stays outside.

Edge cases: if the column reads do not happen, for example because the row is missing, localID stays at its initial value and the path becomes something like "null.bml". That probably does not exist, so the job would fall through to delete only if serverID is set, the same as before. A test should confirm that with an existing effects file, the post request is built from an open cursor and contains the row's data. It should also confirm that the cursor is closed afterwards, and that a missing file with a serverID still triggers the delete call.